On the add-order screen, the lines between SKU rows get thicker each time the SKU list is set up again. This happens, for example, when the screen is revisited. The list should always show a single thin divider between items, however often it is set up.

Right now setupSkuList in OrderAddFragment creates a fresh DividerItemDecoration and calls addItemDecoration on mSkuList every time it runs. A RecyclerView keeps every decoration it is given. If this method runs more than once on the same mSkuList instance, the decorations stack and the dividers draw twice or more. That probably happens when the view survives while the setup path re-runs. I still need to check where setupSkuList is called from to confirm that.

I'll keep a reference to the divider in a field. Before adding a new one, I'll remove the previous divider if there is one. Two alternatives don't fit as well. Guarding on getItemDecorationCount could remove decorations that something else added. Skipping the add whenever a divider exists would leave a divider tied to a stale context. On the first call the field is null, so the method skips the remove and only adds. A test should call setupSkuList twice and check that mSkuList ends up with exactly one decoration.